Every call that queues a network request through `RequestManager.getInstance().add` passes its context with an explicit `(Context)` cast on `getActivity()` or `this`. The cast is redundant noise, repeated across many fragments and activities. Remove it everywhere without changing which requests are sent or how responses are routed.

In this fragment, both the materials-list request (what = 1) and the detail-dialog request (what = 4) hand `(Context) getActivity()` to `RequestManager.getInstance().add`. The same pattern shows up in other fragments, which pass `getActivity()`, and in activities such as `TotalBaoPhotoUpload` and `WorkPersonDetail`, which pass `this`. An activity is already a `Context`, so the cast does nothing at runtime. I am dropping it in place rather than adding a wrapper in `BaseFragment`, because the call sites are simple and a helper would hide the request ids that each callback switches on.

What I need to check is overload resolution. If `add` is overloaded and the cast was picking between a `Context` overload and an `Activity` overload, removing it could change which method runs. I still need to look at `RequestManager` to confirm. I also need to check whether the `Context` import is used anywhere else in each file, and remove it where it is not. The what values 1 and 4 stay as they are. A check should confirm that each call still compiles to the same overload and that the callbacks still receive the same what codes.